We need a component that manages a single contacts group. It should list, add and remove members, delete contacts, and import or export a group as a CSV file. Today ContactsHandler holds the group-membership logic, but it cannot be built on because it is closed to extension. The new group tooling should reuse that logic instead of duplicating the selection strings and the insert logic.

ContactsHandler has a private constructor, which probably pairs with a singleton accessor. Its group-membership selection strings, groupMembershipInSelection and contactsInGroupSelection, are private static finals, and addContactToGroup is private too. That private method holds the rule that negative raw contact ids are rejected while zero passes. A class that wants to manage one group's members can't subclass ContactsHandler or reach any of these pieces. Its only options are to copy the SQL fragments and the insert logic, or to route everything through whatever public API exists.

The smallest fix is to widen these members to protected. That covers the constructor, the two selection strings and addContactToGroup. A subclass can then call super(appContext) from its own private constructor, keep its own singleton, and add contacts to a group through the existing code path, so the negative-id check stays in one place. The rest of ContactsHandler stays private. Behaviour does not change, since only visibility does.

The subclass lives in another package, so protected is enough and package-private would not be. A test should confirm that a subclass can build itself and that addContactToGroup still returns false for a negative rawContactId.